The repeated-click guard on card saving (savePetCard and similar actions) lets several submissions through when they arrive at the same moment. For example, a user who double-clicks or a script that fires requests in parallel can create duplicate card batches. Within the expire window, exactly one of any number of simultaneous requests with the same key should get through, and all the others should be refused.

Today verifyRepeatedClicks, both the default in SpringmvcController and the override in CardpCon, reads the flag with SupDisUtil.getRemot, and if the flag is blank it sets it with SupDisUtil.set. That read followed by a separate write leaves a gap. Two requests can both read a blank flag before either one writes, so both return false and both go through. Sequential clicks are caught, which is probably why existing tests pass. I want the check and the mark to be a single step, so I am using SupDisUtil.setIfAbsent with the same "true" value and expire. The first caller wins, and everyone else sees the key already present. Adding locking in the controller would only cover one JVM, and the key lives in the shared store anyway.

Both the base method and the CardpCon override need the same fix, since the override would otherwise keep the race. setIfAbsent itself still needs checking, to confirm it sets the expiry in the same operation. For the test, I sign in a fresh user so the earlier ticket's lock doesn't interfere. I then fire eight identical savePetCard calls through a thread pool and assert that exactly one response has success true.